The AH market tab can crash when a market response comes back with no request object attached: reading whether the refresh was forced throws a null pointer error. A response without a request should simply be treated as not user-forced, so the failure subtitle and update handling still work.

In the response handler, the failure branch checks `request.forceRefresh` to decide whether to tell `refreshListener` about a failed market update. The success branch likewise sets `fromUser` from `request.forceRefresh`. The comment on the failure check even admits the assumption that every response reaching that point carries a request. When `request` is null, both paths dereference it and crash. I'd rather make the handler tolerant than chase every caller to guarantee a request is always attached.

Treating a missing request as not forced fits the existing meaning. On failure, with no request, the "update market failed" subtitle is shown, as for any automatic refresh. On success, `fromUser` is false. I'm also rewording the comment so it states this default. I notice `hgtData.status` is read before the `hgtData != null` check, which looks fragile, but that is outside this fix. A test should send a null request through both the failure and the success paths and check that nothing crashes. It should also check that the failure subtitle is still reported.